The wallpaper list consumer calls the adapter through opaque names: y, n and G. That makes the refresh path hard to follow and out of step with sibling consumers that already use readable adapter methods. It should read the same way as they do, with no change in behaviour.

Right now this consumer takes the result list and passes it to adapter.y. On a refresh, if the list size is at least adapter.n times two minus one, it calls adapter.G. Then it hides the loading indicator. The neighbouring consumers already speak in terms of setData, spanCount and onFirstPageLoaded for this same threshold check. So y, n and G are probably those same operations under unclear names. I'll switch this file to setData, getSpanCount() and onFirstPageLoaded. I'll keep the same comparison, size >= spanCount * 2 - 1, and the same refresh guard, and hide the loading indicator afterwards as now.

The comment needs updating too, so it names onFirstPageLoaded and spanCount instead of G and adapter.n. I still need to confirm that the adapter type here really exposes getSpanCount() and onFirstPageLoaded, and not a field. A test should check the boundary. With spanCount 5, a refreshed list of 9 items triggers onFirstPageLoaded, 8 does not, and a non-refresh load never does.